Injected fields such as the `PeerInfoCenter` in the group contact request screen, and likewise in the other activities and modules, are marked with the project's own `unnamed.Inject2` annotation rather than the standard Guice `@Inject`. Dependencies should be declared with the standard Guice annotation everywhere, so RoboGuice wiring is uniform and predictable.

`GroupDealContactAct` imports `unnamed.Inject2` and puts it on the `peerInfoCenter` field. The same custom annotation sits on fields in the sibling activities and on the `XmppModule` and `AppModule` constructors. It is unclear what `Inject2` adds. The rest of the DI setup uses Guice's `AbstractModule` and RoboGuice's `InjectView` and `ContextSingleton`. So I am standardising on `com.google.inject.Inject`, which Guice recognises by default. I am not adding a special case for the custom one.

For this file the change is small: swap the import and swap the annotation on `peerInfoCenter`. The field type and visibility stay as they are. It has to be done everywhere at once. If even one class still uses `Inject2`, injection becomes inconsistent, so I need to check that no usages remain before dropping the `Inject2` type. A test should start this activity, and the others, under the RoboGuice injector and assert that `peerInfoCenter` is not null.